SKU spec items in SkuSpecResponse currently carry only an id and a name. The offline goods detail screen needs each SKU package item to show its name, money and number, the same way combo items are shown. Make SKU items carry that data so the screen can render them.

Right now SpecGroup.SkuItem is a small standalone model with Gson-mapped "id" and "name" fields and their getters. That is not enough for OfflineGoodsDetailComboInfoLayout.setTicketData2, which should lay out a SKU package item the same way it lays out a combo item, using name, money and number. The item shape it needs is probably already what ComboResponse2.ComboInfo.ComboItem models. So rather than copying those fields into SkuItem and keeping two parallel definitions in sync, I'll make SkuItem extend ComboItem and drop its own fields. Once SkuItem has no annotated fields of its own, the SerializedName import can go too.

One risk is that any caller of SkuItem.getId() now depends on ComboItem providing an id. I still need to check that ComboItem has getId and getName, and I need to find those callers. A test should parse a SKU item JSON and check that the name, money and number come through on SkuItem.